In TypedDispatcher, two imports are renamed to misleading aliases. InventoryItemHolder is imported as SubItemViewHolder, and TransferViewHolder is imported as ProductRemoval. Anyone reading the casts in onProgress and onItemChosen cannot easily tell which class `target` really is, and searching for those classes misses these uses. The file should refer to both holders by their real names, with no change in behaviour.

Right now the dispatcher imports app.inventory.edit.InventoryItemHolder under the alias SubItemViewHolder and app.transfer.TransferViewHolder under the alias ProductRemoval. onProgress casts `target` to SubItemViewHolder and then reads `viewModel`, `detail` and `realmDispatcher`. onItemChosen casts `target` to ProductRemoval and reads `adapter` and `item`. The aliases hide the actual types. ProductRemoval in particular sounds like an action, not a view holder. I'll drop both aliases, import the classes plainly, and cast to InventoryItemHolder and TransferViewHolder directly. The compiled code stays the same because an alias is only a compile-time name.

I'm leaving the other aliases alone, such as PrefsStore as SessionStore and TransferProduct as ProductEntry, so this change stays about the two holder casts. Before dropping the aliases I need to check that no other class named InventoryItemHolder or TransferViewHolder is already imported or declared in this file. I also need to confirm that nothing else in the file still uses SubItemViewHolder or ProductRemoval, or it will fail to compile. There is nothing new for a test to cover. A clean build, plus the existing onProgress and onItemChosen paths still working, is enough.